GenreListObserver and the other result observers implement an interface named j_2, with callbacks named a and b. Those names say nothing about what the callbacks do. The observers should implement RxJava 3's standard Observer interface directly, with onSubscribe and onNext, so readers and tooling recognise the callbacks.

GenreListObserver implements j_2. Its b callback takes the value, casts it to GenreResponse and works through getGenres(). Its a callback receives a b_2 handle and ignores it. onComplete already has a readable name, which suggests j_2 mirrors the RxJava Observer contract. The cryptic names are the problem. I'll make the class implement io.reactivex.rxjava3.core.Observer, rename b to onNext and a to onSubscribe, and take a Disposable. The bodies stay as they are. The Genre imports also move to the genres package.

Adding another adapter interface would keep the unclear types around. Switching to Observer fixes every implementer in one pass. The same rename covers the language, watchlist, subtitle, comment, review and subscription observers. Any remaining callers that pass these objects as j_2, and any stale "// ji.j_2" override comments, probably need a look. A test should confirm that subscribing with GenreListObserver still delivers the GenreResponse through onNext.